The full-screen rename dialog works out the file's extension by slicing the file name by hand. The same logic is repeated in the other rename dialogs. It should read plainly and match them, and renaming must still keep the old extension, or add none when the file has none.

Right now the rename handler builds the new path from File.separator, the entered text, and File(path).name.substringAfterLast(".", ""), adding a leading dot only when that result is non-empty. So "IMG_1.jpg" renamed to "trip" becomes "/a/trip.jpg", and a name without a dot gets no suffix. As far as I know, Kotlin's File.extension is defined as exactly that substring call on the name. Switching to it should make no difference in behaviour, and it reads more clearly. I'm making the same swap in the main and private full-screen rename code so all three agree.

The surrounding logic stays as it is: the empty-input toast, the existing dot handling, and parentPath. Cases a test should pin down are a plain extension kept, a dotless name getting no suffix, "a.tar.gz" keeping only "gz", and a trailing dot giving no extension.